The avatar loading in the lecture detail live-list card still goes through the in-house ImageLoader and ImageOptions wrappers. The rest of the app is moving its avatar code straight onto Glide. This card should follow so image loading is consistent across the app. The visible behaviour must not change: a circle-cropped teacher avatar with the default-avatar placeholder, and a reset to defaults when there is no teacher.

Right now MyLectureDetailLiveListCard checks episode.getTeacher(). When a teacher is present, it loads the teacher's avatar URL, sized to 25dp square, through ImageLoader.with(context). It applies an ImageOptions with circleCrop and the user_avatar_default placeholder, then sets the teacher name. When there is no teacher, it clears the ImageView through ImageLoader, sets the default avatar resource and empties the name. Nothing about that flow needs to change. Only the wrapper calls are being retired, in line with the other avatar sites moving to Glide and RequestOptions.

The swap is mechanical. Glide.with(context) replaces ImageLoader.with. RequestOptions replaces ImageOptions, keeping circleCrop and placeholder. Glide's clear(view) replaces the wrapper's clear. The clear matters in the no-teacher branch: it cancels any in-flight load on a reused view, so a late image can't overwrite the default avatar. The unnamed ImageLoader and ImageOptions imports go, and the Glide ones come in. I should check that Glide is already on this module's dependency path. A check worth doing is that a card rebound from having a teacher to having none ends up showing the default avatar and an empty name.